The series player screen has no factory entry for building its view model, so it cannot be created the way the other screens are. The region, radio and settings screens all get their view models from the shared screen factories. The series player needs the same, wired with its playback, translation and parental control dependencies, so that it can open and play episodes.

The screen view model factory class already holds static creators such as createRegionViewModel and createSettingsViewModel. Each one takes the screen's dependencies and calls the constructor. SeriesPlayerViewModel now has a stable constructor. It takes a PlaybackServiceFactory, a ViewModelFactoryHost, a LiveDataRepository, a PlaybackService, an EventTracker, a TranslationsRepository and a ParentalControlManager. It has no matching creator yet. I'll add createSeriesPlayerViewModel next to the region creator. It forwards all seven arguments in constructor order, plus an import for the view model class. Keeping to this factory pattern, instead of constructing the view model inline at the call site, matches how the other screens are built.

The argument order is the main risk. Several parameters are repositories or services, so a swapped pair could still compile if the types are compatible. The fragment side that calls this creator still needs a look. A test should check that the factory returns a view model whose translations, parental control and playback service are the instances passed in.